The form builder and its callers refer to element type codes by names such as TYPE_TEXT_SINGLE_LINE, TYPE_TEXT_NUMBER and TYPE_CASCADE_COMBOBOX, but BaseFormElement only defines the older names. Code written against the builder's names doesn't compile. Both sets of names should work and give the same numeric codes.

BaseFormElement defines its type codes as public static final ints, among them TYPE_EDITTEXT_TEXT_SINGLELINE, TYPE_EDITTEXT_TEXT_MULTILINE, TYPE_EDITTEXT_NUMBER and TYPE_CASCADE_COMBO_BOX. The new builder model classes, such as FormElementTextSingleLine, FormElementTextMultiLine and FormElementTextNumber, still set their type through the old names. Other builder code probably uses a shorter naming for the same codes, and those names do not exist on the base class. Renaming the existing constants would break every current caller, and giving the new names their own numbers would split one element kind across two ids. So I am adding aliases that are assigned directly from the existing constants. That way they can never drift apart.

Since these are compile-time constants, switch statements that mix the old and new names would hit duplicate case labels. Any switch should stick to one naming. A test should check that each alias equals its original, for example that TYPE_TEXT_NUMBER equals TYPE_EDITTEXT_NUMBER. It should also check that an element made by a createInstance method reports the expected code under either name.